The bottom popups in the common view package (the contract code number pad, the keypad, the date picker, the order action menu and the market-price picker) each repeat the same setup in their constructors. They inflate a layout, set full width and wrap-content height, make it focusable and outside-touchable, give it a transparent background, and show it at the bottom centre of the anchor's window. This copy-paste means any tweak to how these popups look or behave has to be made five times and can drift. The wanted outcome is one shared place for that behaviour, with each popup keeping its current look, behaviour and public show methods.

Today ContractInputPopup extends PopupWindow directly. Its constructor inflates ql_popup_contract_input and then makes the same setWidth MATCH_PARENT, setHeight WRAP_CONTENT, setFocusable, setOutsideTouchable and transparent ColorDrawable calls that KeypadPopup, DatePickerPopup, OrderMenuPopup and PricePopup also make. Each class also has its own show or showAt that calls showAtLocation with BOTTOM | CENTER_HORIZONTAL and zero offsets. I want a BottomPopup base class that takes the context and a layout id, does the inflate and window setup, and provides show(View anchor). ContractInputPopup then calls super(context, R.layout.ql_popup_contract_input), gets its view back through getContentView(), and drops its own show, because the inherited one does the same thing. Callers still call show(anchor), so nothing outside the class needs to change.

I could have moved only the show helper, or used a static factory. But every popup repeats the same constructor block, so a subclass is the natural fit. A subclass also keeps each popup a PopupWindow for code that relies on that. In KeypadPopup and PricePopup, showAt stays as a thin wrapper over show so their callers keep working. In DatePickerPopup, the listener field is still assigned after super runs, which is harmless because super does not call back into the subclass. All five files have to move together, along with the new base class. A test should check that each popup still shows bottom-centred at full width, that it closes when touched outside, and that the OK button still hands the typed code, even an empty one, to the listener.